On the occupation home screen, tapping a menu card that has no page behind it, such as "知识图谱" for the 物联网安装调试员 occupation, should not navigate anywhere. It should show the toast "内容还在路上，请稍后查看" so users know the content is coming. This behaviour needs test coverage.

The occupation jobs tests already drive the home screen through helpers: homeOccupation sets the occupation by code and name, start launches the app, tap clicks text, and rule.waitForText waits for screen content. What is missing is coverage for menu cards that have no destination. For occupation "202", the "知识图谱" card probably has no page yet. The intended behaviour is that tapping it shows a "coming soon" toast and leaves the user on the home screen. Without a test, that path could quietly start navigating somewhere, or stop telling the user anything.

I check the toast through Robolectric's ShadowToast.getTextOfLatestToast. A toast is not part of the Compose tree, so a node lookup cannot find it. I poll with rule.waitUntil for up to 5_000 ms instead of asserting right after the tap, because the click handling may be asynchronous. To show that no navigation happened, I assert that "职业前景" does not exist afterwards. That text is probably what a real destination page would display.